The account view model's pay-password update hands back its result through a holder with an unclear type name and an unclear method. Callers have trouble knowing what they get or how to observe it. They should receive a standard, typed LiveData of String carrying the success text.

Right now updatePayPassword fetches a holder from getLiveData("updatePayPassword") and returns it as the bare type p. The type is unparameterised, so callers do not know it carries a String. On a successful response the callback calls i("成功") on it, and nothing in that name says it delivers a value to observers. Neighbouring view models like ServiceCenterViewModel and the paging ones are moving to the androidx lifecycle and paging types. This method should match them so the module uses one vocabulary.

I am typing the return and the local as MutableLiveData<String> and calling postValue in onSuccess. The network callback's thread is probably not guaranteed to be main, and postValue works from any thread where setValue would not. I am not adding a cast on the getLiveData result. ServiceCenterViewModel is dropping its cast as well, which suggests the helper is generic, but I still need to check that.

Any caller that stored the result as p has to be updated, and that needs a search. A test should check that an observer on the returned holder receives exactly "成功" after a successful response.